The native ad handler and its neighbouring ad classes name things with one-letter parameters and locals. Lambda arguments are `l`, the consumer is `o`, and the ad result is `t`. In code that passes listeners and results between callbacks, these names make the flow hard to follow and easy to misread, since `l` and `1` look alike. We want descriptive names in these load and event paths, so that each one says what it holds. Behaviour must stay exactly as it is: same callbacks, same failure messages, same null handling.

In MixNativeHandler, onAdFailed and onNativeAdLoaded pass handleLoadEvent a lambda whose parameter is `l`. handleLoadEvent takes a Consumer named `o` and runs it only when mListener is non-null. handleAd takes the result as `t`, sends a null result to onLoadFailed, and applies the optional mapper only to a non-null result. The logic is fine. The trouble is readability: `o`, `l` and `t` say nothing about their role, and the javadoc on these methods talks about "listener" and "result" while the code does not use those words.

I plan to rename in place and touch nothing else. The lambda parameter becomes `listener`, the consumer becomes `event`, and the generic value becomes `result`. `listener` and `result` match the vocabulary the method comments already use. I considered inlining handleLoadEvent or restructuring the null checks, but that would mix behaviour risk into a cosmetic change. A pure rename is trivially reviewable. The lambda names are local and do not shadow any field, since the field is mListener. Renaming a Java parameter does not affect callers, so subclasses calling handleAd(x, mapper) need no update.

For consistency I apply the same idea nearby. In BaseLoadNativeAd, `t` becomes `item`, because there it is the first non-null element of a list. In AdViewVideoAdapter, the `l` locals holding getEventListener() become `listener`. No test should change outcome. The existing expectations still apply: a null result, a null mapper, or a mapper returning null all produce a failure, and a missing listener silently drops the event. Compiling the modules is the main check.